The non-golf activity booking tests only cover a pass that is paid, declined, or whose hold expires, and they always book for the signed-in user on tomorrow's first slot. Two behaviours have no coverage. One is a member booking a dependant from the sheet (J18) and having that dependant sent, paid for and booked. The other is the rule that today's slots which have already begun are not offered. Both should be covered so they cannot regress. The time check must pass whatever hour the suite runs at.

At present `chooseAndValidate` does the whole pass flow in one go. It opens the Dashboard for 9876543210 through `member()`, opens the E-Prayer cell, taps tomorrow on the calendar and waits for the slot rows. It then takes the 09:00 slot, waits for the participants section and an enabled self box, taps self, proceeds, and asserts that the summary opens with one hold. Everything is fixed in place: the user, the day, and the self tap. I can't reach a member's dependant or today's slots without copying most of it.

I'll split it along the seams the flow already has. `ePrayerDay(mobile, daysAhead)` opens the pass for a given user and shows the slots of a chosen day. `firstSlot` takes 09:00 and waits for the participants section. `proceed` validates and returns the summary's intent, keeping the one-hold assertion. `chooseAndValidate` becomes these three plus the self tap, so the existing paid, failed and expiring tests keep working unchanged. `member()` then has no callers and can go. I prefer this to adding parameters to `chooseAndValidate`, because each new test stops at a different point: one after the slot, the other before any slot is picked.

For the dependant, I sign in as Ravi (9123456780), a member. I take the first slot and check that `btnAddDependants` is visible. Then I open the sheet, tap Meera's row and confirm with the sheet's own add button. After that I go through `proceed`, the summary, payment and the success screen. I don't tap self here. The order should have a count of 1, and the first entry of its `DependentList` should have ID 101, which shows the dependant actually went to the backend. There is one snag. `waitForSheet` searches the fragments' views for text, but a bottom sheet lives in its own window, and the activity's `layOut` never measures that window. Its RecyclerView therefore probably never creates the Meera row. So inside the wait I lay out each fragment view's root. That needs a `layOut(View root)` overload in the shared test base, and the existing `layOut(Activity)` will delegate to it.

For started slots, the test must not depend on the wall clock. Rather than adding a clock hook to the app, I move the default `TimeZone`. I take the current zone and DST offset, add 570 minutes (09:30), and subtract the time elapsed since local midnight. The result is a `SimpleTimeZone` in which the current instant reads 09:30 on the same local date. `Calendar.getInstance()` inside `ePrayerDay(…, 0)` then picks that day as today. The original zone has to be restored in a `finally`, or every later test would run at a shifted hour. The offset arithmetic stays well inside int range. A midnight crossing between reading the clock and opening the screen is possible in theory, but I accept that risk.

The assertion waits for "10:00 - 11:00" to appear before checking that "09:00 - 10:00" is absent with `shownText`. The positive wait matters. Without it, an empty list that simply hasn't loaded yet would pass for the filtering rule.

`View`, `SimpleTimeZone`, `TimeZone` and `assertNull` need imports. The class doc should now mention the dependant path and the left-out started slots.